The members injector for FullStateViewModel.Factory exposes a login-repository injection method whose name says "mlogin" while it actually sets the loginRepository field. It carries a comment apologising for the mismatch. The method name, its parameter and every call site should consistently say loginRepository, so readers aren't misled.

Right now the injector's injectMembers calls injectMloginRepository, which takes a LoginRepository parameter named mloginRepository and assigns it to instance.loginRepository. The Javadoc admits the name says mlogin but the field is loginRepository. The field is already correct, so the fix is a rename and not a field change. I'll rename the static method to injectLoginRepository and its parameter to loginRepository. Once the names match the field, the apology comment is pointless, so I'll drop it. The behaviour stays the same: the same provider value goes into the same field.

Because the method is public static, every caller has to change with it. That means FullStateViewModel_Factory_Factory plus the factory construction in ActivityCImpl and ServiceCImpl, and probably anywhere else that still names injectMloginRepository. I still need to search the project for any remaining references. I'm not keeping a deprecated alias, because that would preserve the confusing name. A test should pin down that injecting through the factory leaves loginRepository set to the provider's instance.